The click handler class that dispatches on an integer type is named ClickHandler2. The name says nothing about what the class does, and it is used across several screens: the cart checkout, the AR and camera error dialogs, and the cookie settings links. The class should carry a descriptive name, and every caller and doc comment should use it, so readers can tell what a call site does.

Today ShoppingCartFragment's onCheckoutClicked builds a ClickHandler2 with type 8, the fragment and the cart, and calls onClick on the checkout button. The class's own doc says any type outside 0 to 7 falls through to shopping cart checkout, so 8 reaches the cart branch. The class takes a type, a target and a callback and casts the last two to whatever that branch expects. PayloadClickHandler describes it better: a click listener whose behaviour rides on the payload it is given. ClickHandler2 only suggests there was once a first version.

This is a pure rename. The type numbers and arguments stay exactly as they are, so behaviour cannot shift. Nothing here splits the class into one handler per branch. That would be a cleaner design, but it touches the cast logic and is a separate job. In this fragment I change the import, the call in onCheckoutClicked and two doc comments that mention the old name. The other callers are ArFragment, CameraFragment, NavigationClickListener, MainMenuClickListener and the IdeaListAdapter comment, and they need the same edit. A project-wide search for ClickHandler2 should come back empty afterwards. A test only needs to confirm that the project compiles and that tapping checkout still reaches the login gate.